Tag counts in the chat app's tag histogram are lowered in two separate places: once when chat knowledge expires, and once when it is replaced or recombined in the knowledge base. The two may not treat low counts the same way. Every path by which chat knowledge leaves should adjust the histogram identically, so the tag display stays consistent.

Today ChatAppKnowledgeBase has its own private lowerTagCounts. It calls computeIfPresent on app.getTagHistogram() and subtracts one when the count is above 1. Otherwise it returns null, which drops the entry. ChatApp.handleExpiredChatKnowledge has a second loop over the tags. It writes the lowered count back with _tagHistogram.put, and its comment says a count already at zero is left as is. I can't fully confirm that these two agree at every boundary. That is the problem: replaced or recombined knowledge and expired knowledge could leave the histogram in different states.

I'll pull ChatApp's loop out into a package-private lowerTagCounts on ChatApp. handleExpiredChatKnowledge will call it and then expireChatKnowledge. The knowledge base will call app.lowerTagCounts in both the replace and recombine branches, and its own copy goes away. I'm keeping the histogram logic in ChatApp because that class owns _tagHistogram. Package-private access probably works because both classes share a package, but I should check that. A test should replace one knowledge item and expire another with the same tags, then assert that the histogram counts and entries match. It should also cover a tag whose count is 1 and one already at zero.